On the class details page, tapping the 详情 entry of the class shown there should open that class's details again. Today the list item on this page sends no subject with the request, so the page it opens probably fails to show the class. It should open showing the same class.

The details page already shows the chosen class, "初级会计实务 精品班", in lrc_choose_class. It leaves out the other class ("实验班") and keeps lel_error hidden. The list item there has a 详情 area, rl_mfx_topview, that starts ChooseClassDetailsActivity again. Unlike the holder on the buy page, the holder on this page sends no subject with that request. My guess is that the details activity relies on that subject to load and filter its list, so the new page ends up empty or in the error state.

I could make this page's holder send a subject. I would rather have the details activity load the class correctly when the subject is missing, because then every caller that sends only the class itself works. I still need to check how the activity reads its extras and whether any other screen depends on the subject being there. The test should click rl_mfx_topview on the details page and take the next started intent from the details activity. It should build a fresh ChooseClassDetailsActivity from that intent and wait until "初级会计实务 精品班" appears in its list.